Answer audio on the Q&A and trainer pages doesn't clean up after itself. If a user pauses an answer and then leaves the screen, its player is never released. An answer that plays to its end on the question page also keeps its player. When an answer's audio can't be loaded, a tap does nothing visible. Separately, the "ask the trainer" dialog comes back by itself when its screen is recreated, for example on rotation. Players should be freed in every one of these cases. A failed load should show the usual network-error message, and the ask dialog should not survive recreation.

The player bookkeeping all lives in `MediaPlayerIns`, and its release rules are narrower than they look. `clearData` releases only the players that are currently playing before it empties the list. A paused answer therefore loses its entry while its `MediaPlayer` stays alive. `remove(id, type)` drops every entry of a type through the iterator but never calls `release`. This is probably the path taken when a clip finishes on the question page, so a finished answer leaks its player in the same way. I'll make `remove` release any non-null player before removing its entry. I'll also have `clearData` release every entry, not only the playing ones.

The failed-load case comes from `localMediaFlush`. It sets `finish` even when preparation fails and the player ends up null, so `finish` records only that an attempt was made. The single-play path then continues as if something were ready. Right after `localMediaFlush` I'll check for a null player. If it is null, the code shows `net_work_error_msg` as a toast and returns before the entry is added. The user gets feedback, `MediaPlayerIns.list` stays empty, and a later tap simply tries again. I prefer this to keeping a dead entry around, which would make the next tap behave as if the clip were cached.

Releasing more aggressively raises a concurrency risk in the background preparer. It walks `list` by index while `clearData` can empty that list or release a player under it. I'll have the task iterate over its own copy of the entries and hold each bean's monitor while preparing it. It should also stop as soon as it is cancelled. That way `clearData` can neither shift the list mid-loop nor release a player halfway through `prepare`. The matching part of `clearData` probably needs to synchronize on the same bean, and I still need to check that it does.

The ask dialog is a separate fix. After recreation the fragment manager probably restores `AskTeacherDialog` on `TeacherStateActivity`, though the dialog was only meant to live for one visit. Exactly where it gets dismissed or kept from being restored still needs a look.

The tests have to pin down each behaviour through its observable result. For the paused case, I start playback, tap again to pause, assert the player is not playing, destroy the activity, and check that its shadow state is `END`. For the failed load, I register an `IOException` for the audio URL with `ShadowMediaPlayer.addException`, tap play, and expect the network-error toast with an empty list. For the end-of-clip case, the media info provider reports 30000 ms, which is longer than the answer's stated 20 s. Idling the main looper for 21 seconds should then leave the list empty and the player in `END`. That shows the page's own timer does the releasing, probably via `remove`, rather than the player's completion callback. For the dialog, I drive `TeacherStateActivity` through an `ActivityController`. I wait for `templateList` to fill, tap `ask_tranier`, wait for the dialog fragment, call `recreate`, settle, and assert no `AskTeacherDialog` remains among the new activity's fragments.

One more thing shifts once failed loads stop pretending to succeed. The payment flow in `ShareJobsTest` currently expects a `vedio_url_is_empty` toast after a successful payment, because the row is only marked paid and has no URL. I'll make `AQDetailActivity` and `QAListFragment` call `getNetData()` after a successful WeChat payment so the unlocked answer arrives with its URL. That test then waits for the refreshed row, asserts the answer actually plays, and calls `clearData` afterwards so it doesn't leave a player behind.